Flow process status codes ("10" not started, "20" running, "40" terminated) are written as raw string literals in several services. The evaluation-object management service and the calibration flow domain service each declare their own private copies. The shared process-status enum only covers the not-active and finished states. This duplication can drift out of sync and hides what the values mean. The wanted outcome is one source of truth for every process status these services read or write, with no change to the stored values or to behavior.

Today ActEvalObjManageApplicationService keeps private constants PROC_NOT_STARTED ("10"), PROC_RUNNING ("20") and PROC_TERMINATED ("40") for pbs_flowruproc.procstatus. It uses them in three places. When a task is reset to WAITING, it moves a not-started process to running. When a reset evaluation is restarted, it sets the process to running. When a process is terminated, it sets procstatus to terminated. FlowRuSecondDomainService has its own PROC_TERMINATED "40". FlowRuProcStatusEnum already holds NOTACTIVE("10") and FINISHED("30"), so some status codes live in the enum and others live in scattered literals. Task statuses already go through FlowRuTaskStatusEnum, which makes the process side the odd one out.

I could hoist the literals into a shared constants class. But the enum already exists and is the natural home, and it mirrors how task statuses are handled, so I'll extend it. I'll add RUNNING("20") and TERMINATED("40") next to the existing entries, keeping code order. Then I'll replace every literal use with getCode() calls. PROC_NOT_STARTED maps to NOTACTIVE, since both are "10". That equivalence is the one mapping I need to check, because the names differ. ASSESSING stays a local constant because it belongs to a different field (assessstaus), not procstatus. I also need to add the enum import where it is missing. Other places in the project that hard-code "20" or "40" for procstatus probably exist and still need a search.

Nothing about the persisted values changes. The filter in resetProcs4Calib still excludes already-terminated processes and then marks the rest terminated. The null check on proc in the reset path stays as it is. A test should pin down three things. A task reset on a process in status "10" moves it to "20", while a process in any other status is left alone. Terminating a process writes "40". Calibration reset skips processes that are already "40" and sets the others to "40". A simple enum test can also assert the four code values.